The app's AppGlideModule subclass is named GlideOptions. That is confusing, because in Glide's conventions "GlideOptions" is the name of the generated request-options class, not the module. The module should get a name that says it is the app's Glide module, and the hand-written module implementation that Glide looks up at start-up should keep working with it.

Right now GeneratedAppGlideModuleImpl keeps a field of type GlideOptions and creates it in its constructor. That class is the app's AppGlideModule, which adds no configuration of its own. The name suggests Glide's request-options type, so anyone reading GlideApp or GlideRequests code could think options are being built here. It also risks clashing with a real GlideOptions class if one is ever added to the same package. I'm renaming the module class to MyAppGlideModule. This impl class is written by hand rather than produced by the annotation processor, so nothing rewrites it for me. I have to change the import, the field type, the constructor and the class comment myself.

Behaviour shouldn't change. The field is still the same module instance, and the request-manager factory still builds GlideRequests. I still need to search the project for other references to the old name, such as other imports, ProGuard/R8 keep rules, and any annotation-processor config, and update them. A useful check is that GlideApp.with(..) still returns GlideRequests after startup. That shows Glide finds GeneratedAppGlideModuleImpl and builds it without a class-loading failure.